The forwarding callback class and its sibling callbacks still implement in-project copies of listener and helper types: a local consumer, a local listener list with its events, a flags wrapper, a texture-info holder, a timed-payload entry and a clamp helper. The rest of the app already talks to the media3 library, so these duplicates drift from the real interfaces and make the callbacks awkward to pass where media3 expects its own types. The callbacks should implement the media3 interfaces directly and work on media3's subtitle-cue and GL texture values. Every dispatch path must keep its current behaviour.

Today ForwardingCallback is one object that implements several interfaces and picks its behaviour from dispatchId. It implements a local Consumer and the Event and FinishedEvent interfaces of a local ListenerList. Its accept casts the value to TimedPayload and reads timeUs, content and durationUs. Its texture hook takes a TextureInfo and keys the pending SparseArray by texture.id. onFinished takes a Flags. mapValue clamps with MathUtil.clamp. Each of these has a counterpart in media3: Consumer, ListenerSet.Event and ListenerSet.IterationFinishedEvent, FlagSet, GlTextureInfo and CuesWithTiming. Keeping the local copies means the callback cannot be handed straight to media3 code that wants those types.

I want the class to implement the library interfaces as they are. Consumer, Event and IterationFinishedEvent are generic, so I bind them to Any, because the callback has to serve several unrelated payloads and casts inside each method anyway. The same goes for PaywallCallback and DispatchingCallback, which share the ListenerSet.Event usage, and PaywallCallback also the Consumer usage. Their invoke signatures have to change the same way, or the project will not compile once the local ListenerList and dispatch.ListenerSet are gone. Overrides lose nullability: accept and invoke take Any rather than Any?. Media3 never passes a null listener or element there, and every body casts at once, so nothing that used to work turns into a failure.

The field mapping needs care. On CuesWithTiming the timestamp is startTimeUs and the payload is cues, while durationUs keeps its name. Both uses of the time, the sample timestamp and the cutoff comparison, must switch together. Otherwise the rule "write when no cutoff, or when start time is at or past the cutoff" could quietly split. The C.TIME_UNSET check and the add-to-samples-first order stay the same. On GlTextureInfo the id is texId, and that is the key m_2.n uses. If other code looks entries up by texture id, it has to use the same value, so I still need to check those readers. The finished-iteration hook becomes invoke(listener, flags: FlagSet). It still wraps the flags in Playback.Events. Whether Playback.Events takes a FlagSet still needs a look.

For clamping I could keep a tiny helper, but Kotlin's coerceIn does the same job with no import. One difference is an edge case. coerceIn throws IllegalArgumentException when low is greater than high. I do not know how MathUtil.clamp behaved in that case, so I should confirm that ShapeState always has low ≤ high. In ForwardingCallback the clamp applies to the mapper's output. In PaywallCallback it applies to the input before the inverse mapping. I keep that order as it is.

Apart from these files, the other callers of the removed local types need the same move. That includes the places that build TimedPayload, TextureInfo or Flags, and the Playback.Events constructor. Once they are all migrated the local types can be deleted. The neighbouring lifecycle, locale and fragment-transaction code has the same kind of readability cleanup going on, but that is separate from the callback logic.

Tests should pin down the sample-queue behaviour. With no cutoff, every CuesWithTiming is added and written. With a cutoff, an entry before it is added but not written, and an entry at or after it is written. The sample time must equal startTimeUs. A texture test should check that the pending entry lands under texId and that only the first texture registers input. A mapValue test should cover values below, inside and above the range. The invoke dispatch ids 3, 5 and the fallback branch should still reach the same listener methods.